SemaphoreList's reload has two faults. It empties the shared static table before the query finishes, so other threads can look up semaphores in a half-filled table. It also records the refresh time before loading, so a load that fails still looks fresh. Readers should keep seeing the previous complete table until a new one has fully loaded, and a failed load should not postpone the next refresh.

At present the load in SemaphoreList first sets lastUpdateTime from a timestamp taken before the query. After executeQuery it replaces the static list with an empty Hashtable and fills it row by row. Any containsKey or get on another thread sees whatever subset has been put so far. If anything throws partway through, the static table stays partial and the timestamp says the cache is current, so probably nothing retries until deltaRefreshTime elapses. I'll fill a local Hashtable and assign it to SemaphoreList.list only after the loop and prettyPrint. Only then do I store lastUpdateTime, still from the timestamp taken before the query so the age counts from the start of the load.

I'll mark the field volatile so the new reference is published to other threads; the table is never mutated after publishing. The local shadows the field, so the assignment must be qualified by the class name. SemaphoreListExt and AppToStore have the same pattern and get the same treatment. A test should make the query fail midway and check that the old table is still served and that a reload is attempted on the next access.